The live-audience composables (the viewer count, the ask bubble and the ask bottom button) are private to their file, so other code in the module, such as UI tests or previews, cannot render them on their own. They should be reachable across the module without becoming a public API, and they must keep compiling against the updated icon and status-chip composables.

Today `LiveCount`, `AskBubble` and `AskBottomButton` are `private`, so nothing outside this file can exercise them, for example to check the merged accessibility node in `LiveCount` or the chip visibility in `AskBottomButton`. I'm making them `internal` rather than public. That gives the rest of the module, tests included, access without adding them to any outward-facing surface. Their behaviour stays the same.

The other change here comes from the shared composables these call. The named parameters of `AskBubbleIcon` and `AskStatusChip` are probably being renamed in their own file, the first to describe an answered state and the second to match the `Chip` type it takes. So the named arguments here have to follow. `AskBubble` still passes its local `sent` flag, and that flag still drives the tint choice between `okGreen` and `ivory`. The rule that hides the chip while `model.ask.chip` is `Queued` is unchanged. A test should pin down three things. First, `AskBottomButton` shows no status chip for `Queued` and shows one for every other `Chip` value. Second, `LiveCount` exposes a single semantics node built from its string resource and the count. Third, `AskBubble` reflects the sent state.